The subscription info screen presenter still sits on the old presenter base and its binding layer. It reads strings and date formats through old helpers, writes view fields through the old text-property API, builds the back icon the old way, and handles the legacy action callback. Other presenters are moving onto the shared MVP presenter base, and this one has to move with them so the old base can go. After the move the screen must look and behave exactly as before: the same texts, the same visibility rules for the paid and trial blocks, and the back button still dismissing the screen.

Right now SubscriptionInfoModel extends BasePresenter. Everything it touches comes from that base. It reaches its state through a `view` field cast to SubscriptionViewState. It gets text from strings() and date formatting from formats(), and writes fields with set() on BindingModel.TextProperty. The back icon comes from Icon.of("ARROW_LEFT"). Incoming actions arrive through onAction(Action), and createModel returns the old Model type. The intent stream is built with the nested MvpPresenter.IntentHub.

Sibling presenters, such as the credit presenter, are probably being moved onto the MvpPresenter family in the same effort. Once they are, this class is among the remaining BasePresenter users. The fix is to move it onto MvpPresenter and use what that base exposes. State lives in `model`. Text comes from getSettings(), which returns LocalizedText, and the date format comes from getNavigator(), which returns UnitInfo with its dateFormat. Fields become ModelBase.Field and are written with setValue(). The back icon is set with setIcon(settings.request("ARROW_LEFT")), the same pattern the credit presenter uses for its "CROSS" icon. The callback becomes onCommand(Object), createModel returns ModelBase, and IntentHub is used unqualified.

I could add a thin adapter that keeps strings() and formats() as wrappers. But that would keep a second vocabulary alive and leave this class looking different from its siblings. A direct rename onto the new base's members is simpler to review and matches the other files. The logic in onCommand stays as it is. I only change how fields are reached and written.

The behaviour I most need to keep is in the conditional updates. When remainingDays is null, the subtitle is not rewritten, so it keeps its previous text, and it is hidden. The trial days text is written only when a trial exists and trialRemainingDays is non-null, and its visibility follows the same condition. When there is no trial, the trial description is set to null, which must now go through setValue(null) on the new field type without complaint. The ActionDispatcher(4) and IndexedAction(27) binders on the two info-row lists, and ModelFactory(18) for the intent hub, carry over unchanged. onCommand now takes Object and casts it to SubscriptionAction. Callers of the new base hopefully only ever pass that type, but I still need to check that.

Other things to look at: SubscriptionViewState's constructor has to accept this presenter type and expose fields that support setValue, setVisible, setIcon and setBinder. I need to confirm its subtitle and state_end fields are ModelBase.Field. The unused imports go: BasePresenter, BindingModel, Model, Formats and Strings. SubscriptionPresenter.onState still has to answer the EXIT dismiss produced from refreshHelper by finishing the screen, so that mapping in createIntentStream must stay bound to the same field.

A test should feed SHOW_SUBSCRIPTION_INFO actions into onCommand for several cases: paid only, trial only, neither, and null day counts. It should check the visibility of state, header, subtitle, state_start and state_end, and the texts they carry. That includes the subtitle keeping its earlier text when the count turns null, and the trial description being null without a trial. It should confirm that any other action kind leaves the model untouched, that the refreshHelper icon is set at construction, and that a refreshHelper event comes out of the intent stream as DismissAction.EXIT.